In MainMenuActivity, the Firestore success callbacks that read the current user's document name their parameter `task`. That is misleading, because the value is the fetched user document, not a Task. The anonymous click listener on the "done" icon also uses the unclear parameter name `p0`. I would like these callbacks renamed so the code reads clearly where it decides admin/mod privileges. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `getTicket()` and the `tvAnimeDownloader` click handler each fetch the user's document from the "user" collection with `Source.CACHE`. The lambda parameter on `addOnSuccessListener` is named `task`. That lambda receives the document snapshot, and the code calls `getString("userType")` on it to compare against "admin" and "mod". Calling it `task` suggests a `Task` object, which is exactly what `addOnSuccessListener` spares you from handling. Someone reading the privilege checks could easily misread what is being queried. Inside the admin panel, the `onClick` override on the `iv_done` icon takes a parameter named `p0`. That name says nothing about what it is.

I'll rename the snapshot parameter to `userDocument` in both places and update every reference. That includes the nested check that shows `but_closeServer` only for "admin". I'll rename `p0` to `view`. I could use Kotlin's implicit `it` instead, but these lambdas are long and nest further listeners. A nested lambda would shadow `it` and make things worse, so an explicit descriptive name is better. I'm leaving the duplicated `getString("userType")` calls alone and not extracting a local variable. That would be a separate refactor and falls outside a pure rename.

The edge case to watch is shadowing. Any inner lambda that already defines its own parameter must not end up referring to the renamed outer name by accident. The `p0` parameter seems unused in the body I'm touching, so renaming it is harmless. Nothing outside this file should be affected, because these are local parameter names. No test is needed beyond confirming that the admin/mod/regular-user paths behave exactly as before.